The table-upgrade helper and the generated DAO classes refer to greenDAO through short names whose meaning is unclear: types such as `a_2` and `f`, fields such as `b`, `c` and `d_3`, and calls such as `db.a(...)`. They do not match the library's public API (`AbstractDao`, `Database`, `DaoConfig`, `execSQL`, `rawQuery` and so on). That makes the upgrade path hard to read and review, and fragile to build against the published greenDAO artifact. The helper should use the library's documented types and members. It must still rebuild a table the same way and keep the data in the columns both schemas share.

The helper rebuilds one DAO's table in four steps. It copies the table into a `CREATE TEMPORARY TABLE ... AS SELECT *` named with a `_TEMP` suffix, drops the table, recreates it, and then copies back only the columns that exist both in the old data and in the new DAO's properties. Every library touchpoint goes through names whose meaning is unclear. `a_2` is both the database wrapper and, under another package, the DAO base class and the config type. `f` wraps the `SQLiteDatabase`. `tableInfo.b`, `.c`, `.d_3` and `.e` stand for the table name, the properties, all the columns and a property's column name. `db.a(...)` is overloaded for both statements and queries. Reading the code means guessing what each of these is.

I want every reference to go through greenDAO's public API. The database wrapper becomes `Database`, built from the raw handle with `StandardDatabase`. The DAO bound becomes `Class<? extends AbstractDao<?, ?>>`, and the config becomes `DaoConfig` with `tablename`, `properties`, `allColumns` and `Property.columnName`. The single-letter calls become `execSQL` for DDL and inserts, and `rawQuery` for the column probe and the existence check. All of this is a rename in place. The control flow, the SQL strings, the `LIMIT 0` probe, the `isTemp` check against the temp master, and the intersection logic stay exactly as they are.

The part that cannot be done in isolation is `reflectMethod`. It looks up the static `createTable` or `dropTable` by exact parameter types, so the `Database.class` it asks for must be the very type the DAOs declare. If the helper moved to `Database` while a DAO still declared the old wrapper type, `getDeclaredMethod` would throw `NoSuchMethodException`. That exception is caught and only printed, so the drop and create would silently not happen. The later insert would then probably run against the still-existing old table, and any `SQLException` there is also just printed. For this reason the DAOs (`FileBlockInfoTableDao`, `FileUploadedInfoTableDao`) and `DaoMaster` switch their `createTable`, `dropTable`, `createAllTables` and `dropAllTables` signatures, constructors, `Property` fields and statement binding to the same public types in the same change. Any other DAOs, the session and the open helper that still use the short names need a look so that nothing is left half-converted.

I considered keeping the short names and adding explanatory comments or aliases. Java has no type aliases, though, and the comments would drift. Using the library's own names makes the reflective lookup line up visibly with the DAO declarations, which is the real point of fragility here.

Some edge cases should behave the same after the rename. If the source table does not exist, `generateTempTables` returns early, and `restoreData` finds no temp table and returns. A leftover `_TEMP` from an earlier run is dropped first. A column probe that fails yields an empty list, so no insert happens, and the temp table is still dropped. Because the copy is temporary, it only lives as long as the connection. `DaoConfig(db, dao)` is probably still the reflective constructor that reads the DAO's `Properties`, so it should resolve the same names as before.

A test should open a database whose old table has one extra column and one missing column compared with the DAO. It should run `onUpload` for that DAO class and then check four things: the shared columns keep their rows, the dropped column is gone, the new column holds its default, and no `_TEMP` table remains. A second check should confirm that `reflectMethod` actually finds `createTable` and `dropTable` on each DAO, for example by asserting the table is recreated and not merely left in place. That second check catches a signature mismatch that would otherwise only show up as a printed stack trace.